The popup positioning and sizing code scales pixel values through several differently named screen scalers. Examples are AppGlobals.config.screen with scaleHeight/scaleWidth, AppContext.shared.screenScaler, and runtimeConfig's scaler, screenAdapter, layoutScaler and layoutScale. This makes layout code hard to read and easy to get inconsistent. All of it should go through one screen-layout scaling entry point on the runtime config, and on-screen results should stay the same.

In this whiteboard function spinner popup, the show methods offset the popup from its anchor's parent or from the anchor. The offsets use AppGlobals.config.screen.scaleHeight (90 above, 13 to the right), and getPopupWidth returns config.screen.scaleWidth(540). Other classes reach the same kind of operation through runtimeConfig.scaler, screenScaler, screenAdapter, layoutScaler, layoutScale, or AppContext.shared.screenScaler. The project is consolidating on AppGlobals.runtimeConfig.screenLayout with scaleX/scaleY, so this file has to follow. The old config.screen path probably won't exist once the rest is migrated.

The mapping is mechanical: scaleWidth becomes scaleX and scaleHeight becomes scaleY. I keep the existing axis choice at each call, even the odd one where a horizontal offset of 13 is scaled by height. Changing that would move the popup and is a separate fix, not a rename. The arithmetic around anchor location, parent width and getWidth stays as it is. I still need to confirm that screenLayout's scaleX/scaleY compute the same values as the old scaleWidth/scaleHeight. A check should show popup coordinates and width unchanged before and after for a fixed screen size, for both leftAnchor branches.